The statistics filter screen calls three shared helpers: the date/time swap check, the ticket time-range check and the rule combiner. Those helpers are being generalized so that other statistics screens, such as the detail page, can reuse them. Their parameters get plainer names, and the rule combiner will accept rules as separate arguments. The filter screen has to keep building and filtering tickets exactly as it does today.

Today StatisticsFilterCms calls checkTimeToSwitch with named arguments difStartDate, difEndDate, singleStartTime and singleEndTime. It does this in two places: when a date range is picked and when a single start or end time is picked. useStatisticsFilter builds its predicate by handing filterRule an arrayOf of ticket lambdas. Inside that, it calls timeCheck with targetTime = ticket.createTime alongside startDate, endDate and startTime. The helpers are probably being reshaped: checkTimeToSwitch takes startDate, endDate, startTime and endTime; timeCheck names its first argument source; and filterRule takes its rules as a vararg. Because the checkTimeToSwitch and timeCheck calls in this file use named arguments, those call sites break until they use the new names.

The fix here is purely mechanical. I rename the arguments and pass the existing array to filterRule with the spread operator. I could unwrap the lambdas and pass them directly, but spreading the array keeps the rule bodies untouched and the change small. Behaviour must not move. Both swap paths still destructure isSwitchDate and isSwitchTime the same way. The conditional choice between formatted and the current startTime/endTime value stays as it is. The id and time-range rules are unchanged. I should still confirm that the new helper signatures really match these names. A test should check that the filter predicate gives the same results as before for tickets inside, outside and on the edges of the range. It should also check that reversed start and end inputs still trigger the swap flags.